In ProcCoords, returnProcCoordsDescriptionType builds a whole ProcCoords object just to read its pcdDoc field, then straight away replaces that value with a fresh document. This wastes work and hides what the method actually uses. The method should build its document directly, with output unchanged.

Right now returnProcCoordsDescriptionType declares pcdDoc by constructing a new ProcCoords and taking its pcdDoc field. The next statement overwrites it with ProcCoordsDescriptionDocument.Factory.newInstance(). So the first value is never read, and the only effect of that line is to run the ProcCoords constructor and any field initializers. I should check that the constructor has no side effects this method relies on. Probably it does not, since the result is thrown away. If it does, inlining would change behaviour.

The simplest fix is to declare pcdDoc directly from the factory call. I prefer that over making the method reuse this.pcdDoc, because the method is meant to return an independent fresh document each call and sharing instance state could leak between calls. The rest of the method, from addNewProcCoordsDescription onward, stays as it is. A test should call the method with fixed enum values and a version string and check that the returned ProcCoordsDescriptionType still carries the expected software name, version, region and reference frame.